Some names in the light canvas and MIDlet code say nothing, and one is wrong. The static accessor `turnOffLight` takes a boolean and can turn the light on as well as off. Parameters are named `i` and `x`. These names should say what the code really does, so readers and callers are not misled.

The static helper `turnOffLight(LightCanvas, boolean)` just assigns `t.lightOn = v` and returns the value. Its name says it only switches the light off, but any boolean goes through. It also writes only the field. It does not touch full-screen mode or repaint, and that is different from `setLightState`, which goes through `setFullScreenLight`. I'm renaming it `setLightOn` because that describes a plain field write. I'm not rerouting it through `setFullScreenLight`, because that would change what happens on exit, where the caller repaints explicitly afterwards. `setFullScreenLight(boolean i)` gets `on` as its parameter name, and `destroyApp(boolean x)` gets `unconditional`, matching MIDP's meaning. Both javadoc `@param` tags change with them.

Callers have to change too: the exit branch in `MainCommandListener` and `Phone.fresh()` in the test helper. It's worth searching the project for any other use of `turnOffLight`. Nothing should behave differently. The existing tests should pass with the new name, because the exit path still leaves `lightOn` false before `notifyDestroyed`.